The edit-trip-point screen does not work reliably. Pressing "确定" does not send the edit to the server the way the rest of the app now talks to it. The reply handling also keys off the wrong response field, so a successful edit or an "info" load may not be recognised. When the point's data arrives twice, first from cache and then from the server, the day, hour and minute wheels get duplicate entries. Editing a point should save it to the server, close the screen on success, and show each wheel value only once.

Today the save path in this activity hands the edited point to TripCacheManager.getInstance().editTripPoint. It passes the day as a string, the formatted time, address, budget, content and duration, then the encoded longitude and latitude. The reply handler then compares res.message against "edit" and "info" to decide whether to finish the screen or fill the fields. The add screen and the order screen are moving to ApiClient and to the action field on the response, so this screen has to follow. Otherwise it stays tied to a cache path and a field the server reply no longer uses for dispatch.

The main fix is to call ApiClient.getInstance().editTripPoint instead. Its parameter order differs: the duration float moves after the coordinates rather than sitting before them. That is easy to get wrong silently when floats and encoded strings sit side by side, so I keep the argument order identical to the add screen's createTripPoint call. In the response handler, both branches switch from res.message to res.action. A successful "edit" shows "修改成功" and finishes. An "info" reply still goes through its isSuccess check before reading res.point.

The wheel duplication comes from the method that fills dayItems, hourItems and minuteItems. It appends days 1 through 60 and the hour and minute entries every time it runs. If the point is first shown from cached data and then again when the "info" reply arrives, the lists double. Clearing all three lists before the loops is the simplest fix. Guarding with a "loaded once" flag would instead drop the fresher server values. Clearing keeps the latest selectedDay, selectedHour and selectedMinute, which the method sets just before filling.

The utility calls move with the rest of the codebase. The header button uses setRightButton rather than showTextButton. The tpId string extra and the budget go through IdParser.parseIntSafe. The time string comes from IdParser.formatTwoDigitPair. Duration goes through AppUtils.parseFloatSafe. The empty checks use AppUtils.isBlank, both for the budget default of "0" and for the picked address name on request 2000. Whitespace-only input probably now counts as empty, which suits both uses: a blank budget becomes "0", and a blank picked name leaves the address text alone. The "自选位置" name still clears the field, and the trailing-unit trim of the duration text is unchanged. I also make showTripPoint package-private so the display path can be driven directly without a network round trip. The null-point behaviour stays: fields stay empty and the load dialog stays open.

Beyond this file, TripPointAddActivity takes the same ApiClient and action changes. OrderActivity moves to ApiClient and BaseResult. Any other callers of the cache-manager edit and create methods, and the response classes exposing action, still need a look to confirm they line up.

A test should check several things. Filling the wheels twice leaves exactly 60 day items and no extra hour or minute items. A successful TripPointResponse with action "edit" finishes the activity. One with action "info" fills the address, budget and content fields through showTripPoint. A blank budget is sent as 0. The ApiClient call receives the duration as its last argument, with longitude and latitude before it.